The settings reset runnables call channel operations through cryptic single-letter members such as `b.d()`, `b.e()` and `b.i()`, and the activity check is named `isActivityUnavailable`. Nobody can tell which reset step does what without tracing it. The names should say what each call does so the reset flows can be read and maintained.

Today `ResetEverythingRunnable` runs three steps in order inside one try: `first.b.d()`, then `second.b.e()`, then `second.b.i()`. The first exception stops the rest. After that it posts `NotifyEverythingDoneRunnable` to the UI thread unless `settingsFragment.isActivityUnavailable()` returns true. The sibling runnables use the same opaque calls. From how they are used, `d` removes other channels, `e` deletes all programs, `h` syncs channels and `i` updates programs. So I give the field and methods descriptive names: `channels`, `removeOtherChannels`, `deleteAllPrograms`, `syncChannels`, `updatePrograms`. I also shorten the activity check to `isActivityGone`.

This is a pure rename, so the order of calls, the break-on-success and the skip-on-first-failure behaviour must stay exactly as they are. The declarations and every other caller have to be updated together, or the build breaks. This includes `ResetFeedRunnable`, `ResetHistoryRunnable`, `ResetAndNotifyRunnable`, and probably other places I still need to check. A test should pin down the call order, that a failure skips the later steps, and that nothing is posted once the activity is gone.